The equals methods in Screen's nested EvIsHere and Home classes call the opaque helper Intrinsics.c. Its name says nothing about what it does. Equality checks across the codebase should use Intrinsics.areEqual so readers can tell these are null-aware equality comparisons.

Right now EvIsHere.equals and Home.equals each end by calling Intrinsics.c on this.viewModel and the other screen's viewModel. The existing comment already says this comparison treats two nulls as equal, so the helper is a null-aware equality check under a name that hides its purpose. Other classes use the same pattern: the params, entity and state classes call Intrinsics.c in equals, and several also call Intrinsics.h for constructor null checks. So I am renaming these call sites across the project to areEqual and checkNotNullParameter, not patching just this file.

Behaviour must not change. Home should still be unequal to an EvIsHere with the same view model, because the type check before the comparison stays as it is. Two screens with null view models should still compare equal. I would also update the comment that mentions Intrinsics.c so it names areEqual. A test should pin down three cases: null/null equality, non-null equality, and Home versus EvIsHere being unequal. The hashCode methods stay untouched.